The UI code is cluttered with redundant casts. Results of JsonUtils.parseByGson are cast to the same bean class that is already passed in. mContext is cast to Context before every Glide.with call, which keeps an android.content.Context import alive that nothing else needs. This happens in Tab4Fragment and in several activities. The noise hides the real logic, draws IDE and lint warnings, and adds unused imports. The code should read cleanly and behave exactly as it does now.

In Tab4Fragment, three network callbacks parse the response body with JsonUtils.parseByGson and cast the result to the bean type: OrderCountBean, PersonInfoBean and GetSignBean. The PersonInfoBean callback also loads the avatar with Glide.with((Context) mContext). The pattern of parseByGson being called without a cast, as BusinessDetailActivity and AboutMyActivity already do, probably means parseByGson is generic and returns the class it is given, so the casts add nothing. Casting mContext to Context suggests mContext is already typed as a Context, or as a subtype that Glide.with accepts. I still need to check its declaration in BaseFragment and BaseActivity, because if it were a plain Object, dropping the cast would not compile.

I am removing the casts rather than adding typed helpers or wrappers because the types already line up, and extra layers would only add more indirection. Once the Context cast is gone, the Context import is unused in this fragment and in the activities that share the pattern, so it goes too. That covers GoodsListDetialActivity, MallDetialActivity, BusinessDetailActivity, CheckOrderActivity, FeedBackActivity and AboutMyActivity. In CheckOrderActivity, the cast on adapter.getData().get(position) can go only if the adapter is typed with CheckOrderBean.OrderBean, so that needs a look before I change it.

Behaviour must not change. The null checks and the 200 == bean.getCode() guards stay exactly as they are. Since this is a pure cleanup, a clean compile is the main check. A quick manual pass over the profile tab and a shop-detail screen should confirm that avatars and logos still load and the counts still show.